The settings screen entry point in HomeScreens takes its interface mode as the core model's Provider, which is not part of the device interface mode family the settings screens pass around. Callers holding such a mode cannot use it directly. Also, one restart path of the content lambda has no method to call, so the build breaks. Both should compile and behave as before.

SettingsContent only forwards to SettingsScreen, casting mode through Object to NetworkInterface. Its parameter, though, is com.galrania.android.core.model.Provider, which is outside the SessionStatus family. Restart code that holds an interface mode probably cannot pass it without a cast. I'll add an app.startup Provider as an abstract subclass of startup.NetworkInterface, move ConnectionOption under it, and retype the parameter to app.startup.Provider. Then the Object-to-NetworkInterface cast always succeeds, because Provider is a NetworkInterface. I'll update the SessionStatus family comment and make its constructor protected so subclasses in other packages can call it. I could retype the parameter to NetworkInterface directly, but the restart code refers to it by the Provider name, so I keep that name inside the family.

ContentLambda variant 2 restarts into a renderActions method on HomeScreens that does not exist. No screen builds that variant, so an empty method with the right signature is enough. A test should check that every family mode, ConnectionOption included, passes through SettingsContent and reaches SettingsScreen unchanged.